The analytics tracking in the authentication callbacks of AuthenticationController is harder to read than it needs to be. In the failure path, including the extra service-unavailable report, and in the success path, every event is sent through a string of single-use local variables that hold the shared tracker and the application context. Some of them carry numbered names such as tracker1 and appContext1. I want each tracking call written in one clear statement so the intent is obvious at a glance. Behaviour must not change: the same events go to the same tracker with the application context.

Right now, whenever the controller reports an authentication outcome, it copies `AnalyticsEvent.Tracker` into a local of type `AnalyticsEvent.AnalyticsEventHelper` and stores `context.getApplicationContext()` in a local `Context`. It then calls `track` on those locals. This happens for `AuthenticationFailed`, again for `ServiceUnavailable` when the error type equals `LLINTERNALERROR` or `NOVALIDBACKENDRESPONSE`, and for `AuthenticationSucceeded`. The nested branch sits inside the same scope as the failure locals, so its copies have to be named `tracker1` and `appContext1` because Java does not let a nested block redeclare a local of the same name. That is the clearest sign these locals add noise and no meaning.

My plan is to call `AnalyticsEvent.Tracker.track(event, context.getApplicationContext())` directly at each site. I keep the named event locals (`failedEvent`, `unavailableEvent`, `successEvent`) because they label what is being sent and keep the call lines short. I considered an alternative: hoist one tracker and one app context to the top of the callback and reuse them. But the success and failure paths are in separate methods or branches, and the hoisted locals would be the same redundancy moved somewhere else. Inlining is simpler.

To confirm the behaviour is unchanged, I check evaluation order and identity. `AnalyticsEvent.Tracker` is read at the moment of the call rather than just before the event is constructed. Since nothing between those two points touches it, this probably makes no difference, though it still needs a look whether `Tracker` is ever reassigned, for example in tests. `getApplicationContext()` is still called on the same `context`, at the same point as before, after the event is built. The bundle contents, the error-type condition, and the follow-up logic (the fingerprint cleanup comment on failure, and `checkAndAuthenticate` on success) stay exactly as they are. Once the `Context` locals are gone, the `Context` import may be unused elsewhere in the file. I'll check that before deciding whether it goes.

No new behaviour needs testing, but an existing or quick test should pin down the contract with a mocked or spied tracker. On failure with an ordinary error, exactly one `AuthenticationFailed` is tracked. With `LLINTERNALERROR` or `NOVALIDBACKENDRESPONSE`, an extra `ServiceUnavailable` follows. On success, one `AuthenticationSucceeded` is tracked. In every case the context passed is the application context.